The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix (putString2, getBoolean2, putInt2 and so on). That makes every call site across activities, presenters and tests harder to read. They should be renamed to plain putString, getString, putBoolean, getBoolean and putInt, with every caller updated and no change in behaviour.

In MeSetupActivity, dismissPrompt clears "isauthed", zeroes "Waring_msg" and "Order_msg", blanks "homecontent" and opens LoginActivity. The code-10001 branch blanks "password", clears "isauthed" and also goes to login. All of this goes through the suffixed SharedPrefsUtil methods. In the helper, those methods only wrap prefs(context) with fixed defaults: "" for strings and false for booleans. Each write uses apply(). The suffix carries no meaning.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The API is internal, so two sets of names would just keep the confusion going. Since the bodies stay the same, the keys, values and defaults are untouched. Every caller has to move together, or the build breaks. That covers this activity, MainActivity, LoginPresenter, AccountPresenter, RegisterPresenter, RegActivity, ModifyUserInfoActivity, AccountManager, TestSupport and the Robolectric tests. Other files may call the old names as well, so I'll search the project for any "2" variant I've missed. The existing tests already check stored values, such as the empty password after a change and the stale-token logged-out dialog. If they still pass after the rename, that shows behaviour is preserved.